Logging and callbacks across these fragments call members with meaningless names such as a_2.a, listener.a and addressAdapter.e. That makes the code hard to read and maintain. Callers should use the logging library's readable debug-log API and descriptive listener and adapter method names.

In MeasureHeightTask.run, the code sets fragment.gridPadding from the header view's height and logs it through a_2.a. If gridPadding is at or below listHeight it returns early. Otherwise it raises listHeight and notifies fragment.listener.a. Nothing in those names says what they do. The same a_2.a logging call appears across many classes, and LoadAddressesCallback refreshes its adapter through e(). I will switch every logging call to LogUtils.d, which is the logutils debug call. I will rename the listener callback to onHeightChanged and call the adapter's standard notifyDataSetChanged.

Behaviour must not change. The early return when gridPadding is at or below listHeight stays, and so does the rule that gridPadding is updated before that check. The listener interface declaration and every implementer of it probably need the rename too, so I still need to search the project for each of them. A test should check that the listener fires with the new listHeight only when the header grows past it. It should also check that gridPadding changes either way.